The settings screen has fallen out of step with the shared code it builds on. Its base activity, the dialog helper and the switches that decide which player modes are offered have all been reworked elsewhere, but this screen still relies on the old members and the old feature-flag sources. It should sit on the current base-activity and dialog APIs. The HDFLV and HLS player-mode rows should be governed by the same checks the rest of the player code now uses. Otherwise the project does not build, and the settings page could disagree with playback about which modes exist.

Right now the settings activity does several things through members that have since been renamed or moved. It starts the privacy policy, producer and about screens with an Intent built from the inherited `context` field. It shows the "正在清除" and "清除成功" toasts with that same field. It builds the clear-cache confirmation with `MyDialog.DialogBuilder`. In `initView` it calls `setTitleText("设置")` and `setPageTag(tag)`. It enables the third player-mode radio button, and attaches its click listeners, from the static `AdvertConfig.hdFlvEnabled`. It hides the HLS row when `FeatureChecker.isHlsEnabled()` returns false.

The cause is a rework of the shared layers. `BaseActivity` now exposes the host as `activity` and names its helpers `setTitleBar` and `setPageName`. The dialog builder is now `MyDialog.Builder`. Player-mode availability now comes from `PlayerModeUtil.isHigherModeEnabled()`. HLS, or low-mode, visibility now comes from `ApiConstants.DefinitionNames.isShowLowMode()`. I should confirm these exact names and signatures in the base class and utilities before editing. The two imports of `AdvertConfig` and `FeatureChecker` get swapped for the new sources, and I need to check that no other use in this file still needs them.

I prefer a straight rename at each call site to wrapping the old names in local shims. A shim would keep two vocabularies alive. It would also hide the fact that the player-mode gates now have one authority, which is the whole point of moving them. For HDFLV I call `PlayerModeUtil.isHigherModeEnabled()` at both places that read the flag today: the `setEnabled` on `rad_player_mode_3` and the `if` that wires listeners onto `ly_player_mode_3` and the radio. The enabled state and the listener wiring must come from the same answer. If the helper computes its result instead of reading a constant, I might read it once into a local so the two uses cannot diverge within one `initView`. The cleaner route is probably to check that it is stable.

Edge cases are mostly about meaning, not syntax. `isShowLowMode()` replaces `isHlsEnabled()` under a negation, so I have to be sure the new predicate means "show the HLS/low row", with the same polarity. If it instead meant "low mode is the default", flipping would be wrong. I also need to confirm that `activity` is assigned before `initView` and before any click can arrive. The dialog's positive-button callback and the posted Runnable capture it later, so `activity` must hold a live reference in both places, just as `context` did.

Other places probably change in step. Other activities that use `context`, `setTitleText`, `setPageTag` or `DialogBuilder` need the same treatment. Any remaining readers of `AdvertConfig.hdFlvEnabled` or `FeatureChecker.isHlsEnabled()` elsewhere in the player should move too, or the settings page and playback could disagree about which modes exist. The existing comments above the HDFLV block and the HLS hiding block describe what the code does today, and I leave their wording alone.

A test should pin the gating. With `isHigherModeEnabled()` false, the third radio is disabled and tapping its row does not change the selection. With it true, the radio is enabled and the row selects it. With `isShowLowMode()` false, `playerMode1Layout` is gone; with it true, it is visible. A lighter check is that the title shows "设置", and that confirming the clear-cache dialog runs the cache clearing and shows both toasts without crashing.